The MCQ practice fragment has several places where it checks the Android API level with a bare number (23) before picking the way to set a text colour. It sets colours for the submit button and for each answer option. The magic number hides intent: a reader has to remember that 23 means Marshmallow. Linters also flag it. The same style is being tidied across the other fragments, so this one should match. Each check should read as the named Marshmallow version. Behaviour on every device must stay exactly as it is today.

In Pr_mcq_fragment, the submit button and the option TextViews are built in code. Each option-building block carries the same branch. If Build.VERSION.SDK_INT >= 23, it calls getActivity().getColor(...) with white for the button or black for the options. Otherwise it falls back to Color.parseColor("#ffffff") for the button or getResources().getColor(R.color.black) for the options. Context.getColor only exists from API 23 onward, so the guard is needed. The problem is purely readability and lint hygiene: the literal 23 says nothing about why the branch exists.

I am replacing each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same operator and bound, and which branch runs on any device does not change. I could instead collapse every branch into a single ContextCompat.getColor call, which the sentence fragment already uses inside its own guard. That would be a bigger behavioural edit. The white button's fallback also uses a hex string rather than a resource, and changing that belongs in a separate cleanup. Keeping this to a named-constant swap keeps the change trivially reviewable.

Every occurrence in this file has to be covered: the button block and each of the option blocks, so none is left with the bare number. The same swap is being made in Pr_sentence_Fragment's answer-colour guards. In Math_data, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, so the other files stay consistent. It is probably worth a quick search of the rest of the project for remaining SDK_INT comparisons against raw numbers. There are no real edge cases beyond making sure the operator stays >= and that Build is already imported, which it must be since SDK_INT is referenced.

There is little here for a test to catch, since the change is constant-for-literal. If anything, a UI check on a device at API 23 or above and one below it should confirm that the button text is still white and the option text still black.